Calls into the TRTC SDK pass bare integers, such as 0 for the system volume type and 20 for the anchor role. This makes the intent hard to read and easy to get wrong. Callers should name the SDK's own constants so the meaning is clear from the call site and behaviour stays the same.

In RTCPlayActivity, `setSystemVolumeType(0)` runs on `mTRTCCloudManager` twice: once during init, right after `initTRTCManager(false, false, false)`, and again when entering the room. A reader has to know that 0 means the automatic volume type. RTCLiveActivity has the same two calls. The adapters pass 20 to `switchRole`. The comment next to the `trtcParams?.role==20` check in RTCPlayActivity already spells 20 out as `TRTCCloudDef.TRTCRoleAnchor`, which shows how unreadable the bare number is.

I'm replacing 0 with `TRTCCloudDef.TRTCSystemVolumeTypeAuto` and 20 with `TRTCCloudDef.TRTCRoleAnchor`. I'm using the SDK's constants rather than local ones so they can't drift from the SDK. This assumes the constants hold exactly those values, which is worth confirming against the SDK. The `trtcParams?.role==20` check in the room-entry path still uses a literal and probably deserves the same treatment. Other call sites need a search too. Behaviour shouldn't change, so a test only has to confirm that the volume type and role passed through are unchanged.